In the OkHttp onResponse callbacks across the trade screens, the local that holds the response body is named `string`. That name says nothing about its contents and reads like the type. I want the local renamed to say what it holds, with no change in behavior, so these handlers are easier to read and maintain.

Each onResponse in this activity does the same thing. It reads the body once with response.body().string(), logs it with LogUtils.e prefixed with text such as "申诉" or "成交单详情", and parses it into a JSONObject. The result goes into a local called `string`, so every later line says new JSONObject(string). The appeal handler and the deal-detail handler both follow this pattern. The same pattern is probably repeated in the buy, sell and commission screens and in the buy fragment, so the rename should cover all of them for consistency.

I'm renaming the local to `body` because it names the thing actually read, the response body. That fits the existing comment about reading the body only once. Nothing else changes: the tags, the code checks and the runOnUiThread dispatch all stay as they are. In places where the same text also goes to Gson.fromJson, every use has to be updated so none still points to the old name. The compiler will flag any missed use, so no new test is needed beyond the screens still building and handling replies as before.